ProjectDocument no longer lines up with the helper classes and interfaces it depends on. The file-chooser listeners, the completion callbacks for saving and quick-run exporting, the per-file language data, the text-escaping helper and the project listener callbacks have been renamed or reshaped elsewhere. This class still uses the old names, so it does not build. Its references should be brought in line so the project compiles again. Recovering a project, adding files, running tools and exporting must all behave exactly as they do today. This is a naming alignment, not a change in behaviour.

Right now ProjectDocument wires up its helpers under names that no longer describe them. The autosave-recovery chooser gets a RecoverSaveListener and is shown with showDialog. The run path wraps the caller's callback in RunCallbackWrapper when foundIndex is 3. Input-set paths are escaped through StringUtils.escapeArgument. The add-files chooser is finished with setup and setButtonText, gets a FileChooserListener, and is queried with isListSorted and setMessage. Per-file language checks go through SourceFileData. The export path picks QuickExportCallback or ExportCallback depending on quickRun.

The cause is the renaming on the other side. The save completion handler now reads the finisher task's resultFile, viewer, directory and baseName fields. The quick-run callback checks resultFile against lastModified, rebuilds a jar when one exists, and otherwise hands off to the save completion handler through handleResult. The names ProjectDocument uses for these classes are stale, so I switch every construction site to the current class and method names: the save completion handler, the jar rebuild trigger, the chained callback, the open-project listener, the toolbar command listener and the language file data. I also move the chooser calls to the current API, which means completeSetup, setApproveButtonText, setDialogVisible, isAddSelected and showMessage, and the quote escaping to TextUtils.escapeQuotes.

I could leave thin aliases under the old names to keep this file untouched. I'd rather not, because two names for one class is exactly the confusion this cleanup removes. The finisher task already exposes resultFile and lastModified here, which matches what the renamed handlers read. So updating the references is the smaller and clearer move.

The listener callbacks need more care. ProjectDocument implements ProjectListener and Callback2, so detach, onDetach and detachEditor have to become whatever the interface now declares: onSettingsLoaded, onReset and onEvent. The bodies stay as they are. The first still releases editorWindow and tells MainFrame that the project was detached, and the no-argument one stays empty. The name onSettingsLoaded doesn't obviously match a body that detaches the project, and I don't have a clear reason for it. I'll check the interface declaration and any callers or other implementers, so the dispatch still reaches the same body. A name that matches but hits the wrong slot would quietly change when the editor is released.

There is a smaller oddity in the recovery path. That chooser still calls setup while the add-files chooser moves to completeSetup. They are probably different chooser types with different APIs, but I'll check that setup still exists on the recovery chooser's class. I'll also check that escapeQuotes escapes the same characters as the old helper, because the escaped path is turned into a char array and matched against later. Any drift there would change which files count as already present. Any other callers of the old method names on ProjectDocument will also need updating.

A test should pin down behaviour rather than names. With quickRun set, an unchanged result file should produce the error and nothing else. A changed file with no jar should go straight to save completion, and a changed file with a jar should launch the rebuild first. Without quickRun, completion should write the companion file and hide the viewer. Adding files should pass the chooser's add flag through to addFiles and show the returned project path. A path containing quotes should be escaped the same way as before.